The `getBigDecimal` methods on our `ResultSet`, in both the index and the column-name forms, with and without a scale, lose the fractional part of decimal columns. A value such as 123.13455 comes back as a whole number. Callers reading money or measurement columns get wrong figures. The methods should return the column's real decimal value. When a scale is requested, the result should be rounded to that many places with half-up rounding. A null column should still yield zero.

Right now each `getBigDecimal` variant builds its result from `this.getLong(...)`. The two-argument forms pass the requested scale to `BigDecimal.valueOf(long, int)`, which treats it as an unscaled value and a scale. So the digits after the decimal point are already gone before the BigDecimal exists, and in the scaled case the long is also shifted instead of being rounded. The cause is the round-trip through `long`. I want to parse the textual value from `getString` with the `BigDecimal(String)` constructor, which keeps every digit. For the scaled variants I'll call `setScale(scale, RoundingMode.HALF_UP)`, which needs the `RoundingMode` import. Going through `getDouble` would be the obvious alternative, but it brings binary floating-point error, so the string is the right source.

Nulls need handling ahead of the parse, because `new BigDecimal` would throw on a null or empty string. I'll check `checkForIsNull` first and return zero: `BigDecimal.valueOf(0, scale)` when a scale is given, `BigDecimal.valueOf(0)` otherwise. The existing try/catch around each body stays, so any parse failure still goes to the catch path. A test against a row with a decimal column should check four things: the unscaled read returns "123.13455" exactly by both index and name, scale 2 rounds it to "123.13", and an integer column read at scale 2 is padded to two places, such as "129.00".